When a DB2 LUW catalog is loaded, a schema shows its tables, routines, distinct types, packages, privileges and modules, but not the XML schemas registered in it. The XML schema repository is never read, so the XML schemas list on a catalog schema is always empty. Tools that browse or compare the catalog therefore miss these objects. Registered XML schemas (SYSCAT.XSROBJECTS, object type S) should appear on their schema with their status and remarks. Each should carry its documents, with the primary document marked and its content readable. They should be loaded lazily and re-read on refresh, like the other lists.

Today LUWCatalogSchema fills its lists lazily. Each of tables, routines, user-defined types, packages, modules and privileges has a loaded flag and an overridden getter that loads on first access. refresh() clears whichever lists were loaded and resets their flags. eIsSet routes each feature to its getter so EMF reflection triggers the load. The XML schema list inherited from DB2SchemaImpl has none of this, so getXsrObjects() returns the bare, empty model list. The cause is simply that nothing ever queries SYSCAT.XSROBJECTS.

I'll follow the privileges pattern exactly. I add an xsrObjectsLoaded flag and a getXsrObjects() override that calls loadXsrObjects() when the flag is unset. I add a matching branch in refresh() that resets the flag and clears super.getXsrObjects(). I also add an eIsSet branch for DB2ModelPackage.eINSTANCE.getDB2Schema_XsrObjects(). The feature comes from the DB2 model package rather than SQLSchemaPackage, so that import probably already exists for other DB2 features, but I should check. The loader is synchronized and sets the flag first, so a failed or connection-less load isn't retried on every access. It turns off notification delivery while adding objects and restores it afterwards.

The query selects OBJECTNAME, STATUS and REMARKS where OBJECTSCHEMA matches LUWUtil.getIdentifier(getName()) and OBJECTTYPE = 'S', ordered by name. XSROBJECTS also holds DTDs and other entity types, and the model's list is for XML schemas, so I filter on 'S' rather than mapping every type. STATUS goes through LUWCatalogDatabase.trim because it is a CHAR column. On SQLException I keep whatever was read, as the other loaders do. Cleanup uses CatalogLoadUtil.safeClose.

Each row becomes a new LUWCatalogXmlSchema rather than a plain DB2XMLSchemaImpl. A schema's documents can be large, and they live in SYSCAT.XSROBJECTCOMPONENTS, so that class loads them lazily in its own getXmlSchemaDocs(). Doing the join in the schema loader would pull every document body just to list names.

The document query finds the primary document with a correlated count over XSROBJECTHIERARCHIES where HTYPE is 'P'. It names a document by its SCHEMALOCATION, falling back to COMPONENTID when that is null. It decodes the COMPONENT blob as UTF-8 and tolerates a null blob. LUWCatalogXmlSchemaDocument needs only to implement ICatalogObject. It reaches the database through its XML schema's schema, and its refresh() just notifies the RefreshManager. Both new classes find the connection through getCatalogDatabase(), returning null when detached, so the loaders' null-connection guard matters.

The test adds the three SYSCAT tables to the H2 fixture. XSROBJECTS gets an 'S' row and a 'D' row in SALES, so the filter is pinned: only ORDERXSD must come back. ORDERXSD gets two components, one with a small blob and one with a null blob. The hierarchy table marks component 10 'P' and 11 'D'. The test should assert the names in COMPONENTID order, order.xsd then item.xsd. It should check that only the first document is primary and that its data decodes to the expected text. I fold this into the existing schema-contents test and rename it to cover packages and XML schemas.